The network loader tests and the AdWorker extension tests each carry their own copy of the same anonymous ad listener. That listener logs loaded, failed, showed, clicked and closed into an events list. The two copies already differ in base class: one is built on SimpleAdListener, the other on SimpleAdListenerExt. I want one shared recording listener that both tests use, so that event names and ordering stay consistent and new tests don't paste the block yet again.

Right now NetworkLoadersTest builds its own ArrayList of events. It passes AdWorker an anonymous SimpleAdListener that appends "loaded", "failed " plus the message, "showed", "clicked" and "closed". AdWorkerExtTest does the same thing with an anonymous SimpleAdListenerExt. The duplication is the whole problem. If one copy changes a label, the assertions in the two suites quietly diverge. I'm moving the recorder into a public class in the com.xm.ark.adcore.ad test package, next to TestAds, so both suites can import it. It extends SimpleAdListenerExt and exposes a public events list. Choosing the Ext base means the AdWorkerExtTest behaviour carries over unchanged. For NetworkLoadersTest that base class is a change. I'm assuming SimpleAdListenerExt ultimately satisfies the SceneAdListener type that the AdWorker constructor takes, since AdWorkerExtTest already assigns one to a SceneAdListener. Its other default callbacks should be checked to make sure none of them record anything extra.

In each test class I keep a field named events that aliases recorder.events. That way the existing awaitMain(() -> !events.isEmpty()) waits and the list assertions compile untouched. The unused ArrayList imports go in both files, along with the SimpleAdListener import in NetworkLoadersTest. Both tests create a fresh recorder per instance, so state can't leak between test methods. I'll only exposing the list directly as a field. No new test is needed. The existing network loader and AdWorker extension suites should pass as they do now, with the same event strings in the same order, and that confirms the refactor kept behaviour.